The withdraw records screen misbehaves across its three list types. After a pull-to-refresh, stale rows can linger. When paging in more records, the new page is shown unfiltered and out of step with the selected tab. When a request fails, the refresh or load-more spinner never stops, so the list looks stuck. Refreshing should fully replace what is shown. Loading more should extend the list and still respect the active tab. Every failed request should end the loading indicator and show its message.

Each of the three loaders follows the same pattern: on success with `boo` true it finishes the refresh and rebuilds the backing list, otherwise it finishes load-more. On load-more, the withdraw and share loaders push the raw page straight into the adapter with `adapter.addData(data)` and then call `notifyItemRangeInserted`. That path skips the backing lists (`withdrawList`, `shareList`) and the `filterByTab(tabType)` step the refresh path uses. So appended rows ignore the current tab. If data is null, `data.size()` also throws. In the first loader's refresh path, `withdrawList` is cleared, but I also clear `adapter.getData()` so that no old rows survive into the rebuilt view. On the failure branches, none of the loaders call `finishRefresh` or `finishLoadMore`, so the indicator keeps spinning.

I could keep `addData` and filter the page before adding it. But then the filtering logic would live in two places, and the backing list would drift from what is displayed. It is simpler to append the page to `withdrawList` or `shareList` and rerun `filterByTab(tabType)` so the adapter is always derived from one source. For the withdraw list I call `notifyDataSetChanged` afterwards. For the share list, I still need to check whether `filterByTab` already notifies the adapter. On failure I finish whichever indicator matches `boo` before the toast and the empty or error state. The existing `data.size() < 10` no-more-data check stays as it is.

A test should cover several cases. Paging with a non-default tab selected should append only matching records. A null page on load-more should not crash. A refresh should leave no leftover rows. A failed refresh or load-more should stop the indicator.